When the saved login file can't be decrypted, the app deletes it but does not fully treat it as "no saved login". Loading should return nothing, and the login and password should stay empty. Otherwise the unreadable stored text could be used as real credentials.

The existing test for an undecryptable saved login only checks that `UserProfileUtils.loadLogin(app)` deletes the file. It ignores what the call returns and what ends up in `sellero_login` and `sellero_password`. Probably, when decryption fails, the code still hands back a result or falls back to the stored encrypted strings and assigns them to those fields. The app would then go on as if "AAAA" were a login and password. The fix belongs in `UserProfileUtils`: a failed decryption should delete the file, return null and leave both fields untouched.

I prefer doing this before any field is assigned, rather than assigning and clearing afterwards. That way there is no moment when the wrong values are visible. Login and password should succeed or fail together. If one decrypts and the other does not, neither should be set. The rest of `loadLogin` still needs a look to confirm nothing else reads the raw text.

The test should pin three things. `loadLogin` returns null. The file is gone. Both fields are still empty strings. The test can rely on `AppTest` starting each test as a fresh install.